NotificationHelper no longer fits the rest of the project. The image helper it uses for the large notification icon is now named ImageUtils in com.DalbeTo.Algorithm, and the shared application context is reached through com.DalbeTo.app.AppContext, which other code already uses. The helper still imports the old helper name and the old package for AppContext, so the notification code has to be brought into line with that layout. It should keep building its notifications exactly as before: same ticker, small and large icons, timestamp, auto-cancel setting and titles, on both the platform and compat builder paths.

NotificationHelper builds notifications in four places: two use Notification.Builder and two use NotificationCompat.Builder. Each is created with AppContext.context, and each sets its large icon through a static getBitmap(largeIconId) on the image helper. Today the file imports com.DalbeTo.Algorithm.ImageUtil and com.DalbeTo.core.AppContext. ImageUtils now lives in com.DalbeTo.Algorithm. Its getBitmap(int drawableId) decodes the resource through AppContext.context.getResources(), and it imports AppContext from com.DalbeTo.app. Neighbouring code, such as JKConvert and the new tests, uses the same app package. So the file needs to follow the new names.

The fix is to change the two imports and point the four setLargeIcon calls at ImageUtils.getBitmap. The signature is the same, an int drawable id returning a Bitmap, so the builders' behaviour does not change. I could keep a thin ImageUtil wrapper or a core.AppContext alias so nothing else needs touching. I would rather not, because that leaves two names for one thing, and ImageUtils, as laid out, already gives me what I need. I am not sure whether the old ImageUtil class and core.AppContext still exist; if they do, other callers probably still need to move over too, so that is worth a search. ScreenUtil and NotificationInfo keep their imports.

There is no logic to get wrong beyond matching names. The file must compile against the new packages, and AppContext.context must be set before any notification is built, as before, since getBitmap depends on it. A Robolectric test could call AppContext.init, build one notification on each builder path, and check that the large icon bitmap is not null.